In FragmentFactory, the Context parameter of both create and createCategory is named mActivity. That name reads like a member field and suggests an Activity is required, when any Context is accepted. The parameter should get a plain, accurate name so readers and callers are not misled.

Both factory methods, create and createCategory, take a Context argument called mActivity. They pass it straight into the FindTabContentFragment or MallCategoryDetailFragment constructor in the default branch of their switch on position, after checking the fragments or categorys map for a cached instance. The "m" prefix is the usual marker for a member field, so inside a static method it is confusing. "Activity" also overstates the type, since the declared type is just Context. Renaming the parameter to context in both signatures and in both constructor calls fixes that.

This is a rename of a local parameter only. The types, the caching maps, the switch logic and the constructor arguments stay as they are. Java callers pass arguments by position, so no call sites need updating. Behaviour is unchanged, so the existing fragment-creation tests, if any, just need to keep passing. No new test is needed.